In the news fragment, several calls pass bare magic numbers where named values exist. Toast durations are given as a literal 0, and the HTTP client is chosen with a literal 1. A reader cannot tell from the call sites what duration or which client is meant. They also could silently break if the numbering behind those values ever changes. The call sites should state their intent explicitly: a short toast, and the OkHttp-based client. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The fragment has four request methods: the initial load, getnewshttpdata, getRefreshnewsLibraryData and getMorenewsLibraryData. Each one builds its client with HttpFactory.createHttp(this, 1). The toast calls pass 0 as the duration argument to ToastUtil.showToast. Those are the "no more data" message in the load-more onPostExecute and the two "server load error" messages, one in onSuccess's error branch on the UI thread and one in onError. Nothing at these call sites explains what 0 or 1 stand for.

For the toasts, 0 corresponds to Android's Toast.LENGTH_SHORT. Using the framework constant makes the call read as "short toast" without changing the value passed. That means adding the android.widget.Toast import to the fragment. I'm assuming ToastUtil.showToast forwards its int duration to Toast.makeText. That's probably the case, but it is worth a quick look at ToastUtil to be sure the argument really is a Toast duration and not some private code.

For the HTTP client, HttpFactory appears to expose named type constants. HTTPINTERFACETYPE_OKHTTP is the one I'd use, and it should equal 1. I still need to confirm in HttpFactory that this constant exists and that its value is 1. If it maps to a different implementation, this "rename" would quietly switch the network stack for the whole fragment. I'd rather reference the factory's own constant than define a local one here. That keeps a single source of truth, and any future renumbering in the factory then carries through automatically.

Nothing else in the fragment needs to move. The request parameters, the loading-dialog handling, the getActivity()/getContext() null guards and the messages themselves all stay as they are. Other fragments probably use the same literal pattern. That cleanup can happen separately, and no other files need to change for this one to compile.

Since behaviour should be identical, there is little to test beyond compilation and a smoke check. The useful check is that the chosen constants carry the values the literals had: Toast.LENGTH_SHORT should be 0 and HttpFactory.HTTPINTERFACETYPE_OKHTTP should be 1. A unit test could assert that createHttp with that constant still returns the OkHttp-backed implementation. Manually, loading the news list, pulling to refresh, paging until no more data arrives, and forcing a server error should produce the same requests and the same short toasts as before.